Pressing Back on the first screen of the login activity closes it, but the home screen never gets the failed-login result, so its login handling doesn't run as it should. Backing out of login should always report a failed login to IndexActivity.

Right now AuthActivity.onBackPressed calls super first and only then reads the back stack. When there is no fragment entry left to pop, super finishes the activity. The result is sent at finish, so the later call to setResult(IndexActivity.LOGIN_RESULT_CODE_FAIL) comes too late. IndexActivity's onLoginResult then gets some other code, probably a plain cancel, and not the fail code. When Back only pops a fragment, the result is still set in time because the activity keeps running.

My fix is to set the result before super runs. That changes when the stack is read, so the count is now the one before the pop, and the threshold moves from "> 0" to "> 1" to mark the same case. With one entry, Back pops to an empty stack, and the fail result is set just as it is today. With none, it is now set before finish.

A test should press Back from the first login screen and check that onLoginResult sees LOGIN_RESULT_CODE_FAIL. A second check should press Back after one screen has been pushed, to confirm that case still behaves as before.